DeeplinkParamsManager still reads, clears and writes its cached deeplink launch parameters through ProviderStorage. The rest of the codebase is moving to other shared helpers, and this class should use the app's preferences utility (FastAppPreferencesUtil) instead. The stored data, its key scheme and its behaviour must stay exactly as they are, so cached thirdId and gepInfo values continue to survive between launches.

Today the class reaches storage in three places, all through ProviderStorage.getInstance(). The read takes the entry for PREFIX plus the package name, defaulting to an empty string, and parses it with JSON.parseObject, returning the object when it is non-null. The reset removes that same key before the uri is checked, so a null uri still clears the cache and later reads fall back to login options. The write puts a JSONObject holding THIRD_ID and GEP_INFO under that key. I am swapping only the accessor, from ProviderStorage.getInstance() to FastAppPreferencesUtil.getPreferences(), and keeping the getStringByProvider, removeByProvider and putStringByProvider calls as they are. That way the key format, the empty-string default and the ordering stay the same. I am not rewriting this into a different preferences API, which would risk reading values from another store.

Before relying on this, I still need to confirm that getPreferences() returns an object with those three provider methods and the same defaults, and that it reads the same backing store. If it does not, entries written earlier would be lost. Malformed stored text still makes fastjson throw, and I am leaving that alone. A test should write params, read them back under the same key, and check that a reset with a null uri clears the entry.